The start-up tests no longer compile against the current build setup. Under it, every `findViewById` result is a nullable value, so calling `performClick()`, reading `.text`, or handing the view to `onClick` on it is rejected. The privacy, affirm, splash and web-dialog flows are exactly what these tests guard, so they need to build again. Their behaviour should stay the same. A missing view should still make a test fail at once and clearly. It should not silently skip a click and only show up later as a hang or timeout.

The tests start `MainActivity` with a stored agreement state. They wait for a route such as "/MAIN/PRIVACY_FRAGMENT" and then act on views fetched with `findViewById`: clicking `btn_confirm`, `btn_cancel` and `jump_group`, reading `privacy_content` as a `Spanned` to find the policy's `ClickableSpan`, and reading the `title` of the top dialog. All of these calls treat the result as non-null. Under the current setup `findViewById` is seen as returning `T?`, so each of these member calls fails to compile. The new `FrameworkTest` already writes `findViewById<TextView>(...)!!`, which suggests the same nullability applies there too.

The simplest repair is to assert non-null at each call site. I considered the other forms the code invites. A safe call with `?.` would compile, but a missing `btn_confirm` would then quietly do nothing. The following `waitUntil` would wait on a route that never arrives, and the failure would read as a timeout far from its cause. `requireViewById` would throw a clearer message, but I'd need to check the project's minimum SDK before relying on it. A shared helper that finds a view or fails would be tidier, but it is more than this fix needs. With `!!` the test fails on the very line where the view is missing.

The edge cases are small. In the privacy-link test, `privacy_content` is looked up twice: once for its text and once as the argument to `onClick`. Both lookups need the assertion, because `onClick` takes a non-null `View`. The dialog title lookup goes through `topDialog()!!.requireView()` and is then read for `.text`, so it needs the assertion as well. The fragment lookup via `fragments.last().requireView()` already throws on a missing view, so only the final `findViewById` changes there. Other code that reads views the same way, such as the drawer header lookups in `AiFragment`, probably needs the same treatment and should still be checked.

No assertions change, so the tests keep pinning the same things: confirming twice stores agreement and leads to login, cancelling finishes the activity, tapping the policy span opens "/COMMON/WEB_DIALOG" with the policy as its title, and the splash jump reaches "/USER/LOGIN_FRAGMENT". Success here means the tests compile and pass as before.